If stop is pressed after a ping run has been started but before its PingTest has been created, the run never ends. The service's worker skips creating the task and then waits forever for a completion that cannot arrive, and serviceFinish keeps reporting false, so the caller's wait for the end of the test hangs. A stop at that moment should end the run promptly, as a stop during a task does. A new run should also not report on or stop the task left over from the previous run.

Today the service's start resets mInterrupt and isStopPressed and launches the worker thread, which enters the synchronized doTest. doTest creates and starts a PingTest only when currTaskType is "Ping" and isStopPressed is false. Whether or not a task exists, it then polls every 500 ms until doneCurrentTask becomes true, and only onCallTestStop sets that flag. serviceFinish defers to mCurrTask.pingFinish() when a task exists and otherwise returns mInterrupt. sendEventChange turns a stop into mInterrupt only when a "|result" message comes in.

Now take a stop that arrives first. interruptBaseService finds no task, so it only sets isStopPressed. doTest then skips the task, and the loop never ends because no task will ever call onCallTestStop. serviceFinish also stays false because no "|result" message will arrive. The run is stuck at both ends. There is a second problem: start never clears mCurrTask, so before the new task exists, serviceFinish and interruptBaseService still act on the previous run's PingTest.

I want to fix this at the two places that hang. When doTest creates no task, it marks the current task done right away, so the loop exits on its first check and the existing reset of the flag afterwards still applies. When interruptBaseService finds no task, it sets mInterrupt itself, because nothing else will. Faking a "|result" message through sendEventChange would also work, but it would push a bogus broadcast and a 1 s sleep into the path, so I won't do that. start also has to clear mCurrTask so that the null checks mean "this run has no task yet". One side effect is that a task type other than "Ping" now also ends straight away instead of waiting forever, which seems right. I should update the comments that say the wait always runs and that "|result" is the only place a stop becomes mInterrupt.

A test needs to reproduce the window reliably. It can hold the service object's monitor so the worker cannot enter doTest, start the run, press stop, release the monitor, and then check that waitForFinish returns quickly, well under a couple of poll-and-sleep cycles.